Many activity setup methods create a throwaway local RelativeLayout.LayoutParams only to hand it straight to setLayoutParams. That repeated boilerplate makes every onCreate-style block noisier than it needs to be. Tidy these call sites across the activities so each one reads as a single statement, with layout behaviour left unchanged.

In the address screen, setup finds addressLayout by R.id.member_address_layout. It then builds a local layoutParams of MATCH_PARENT by MATCH_PARENT and passes it to setLayoutParams. The variable is never used again, and the same pattern appears in the help center, customer service, order, return, modify, magazine, online account, comment and logistics activities. Nothing is wrong at runtime; it is just clutter that obscures the lines that actually matter, such as loadAddresses().

I'll pass the new RelativeLayout.LayoutParams inline to setLayoutParams and keep the same constructor arguments, so each view still fills its parent in both directions. I considered a shared helper in BaseActivity, but a plain inline expression keeps each file self-contained and avoids a new API for a one-liner. The order relative to loadAddresses() stays the same. Behaviour is identical, so no new test is needed beyond checking that the screens still lay out full size.